In the fans lists (another user's fans and one's own) and in the follows list, each row has a rich-level badge next to the user's name. That badge currently shows an icon chosen by the user's singer level instead of their rich level. A user with singer level 3 and rich level 0 gets the wrong badge. The badge should reflect the user's rich level so viewers see each person's actual wealth rank. A regression test should cover all three row types.

In MvHeFansHolder, the rich-level icon is resolved through EmojiManager.getResourceId using the "f" prefix plus fans.getSingerlvl(). The comment beside that call admits the key is the singer level. So the row uses the right family of drawables (the "f" series) with the wrong number. The fix is to key the lookup on fans.getRichlvl() and leave the prefix and the rest of the binding alone. If the resolved id is positive the drawable is still set on richLevelIcon as before. I won't add a separate lookup path or change the prefix, since the drawable family is already correct. The comment should be updated to match.

For the test I'll use a MyFansInfo whose singer and rich levels differ: singer "3", rich "0". A correct row then shows f0, and the old behaviour would show f3. The rows come from KWRecyclerCommonAdapter's createItemHolder for the adapter types 32, 33 and 38. I'm assuming those are the other-fans, my-fans and follows rows and that they all bind through this holder. Each row gets bound with the fan. Then the test checks that myfans_result_iv_richlvl has a drawable and that Robolectric's shadowOf(...).getCreatedFromResId() equals R.drawable.f0. The drawable is checked for null first so a missing image fails with the row type in the message, not a crash. The holder comes back as a raw KWRecyclerBaseViewHolder, so the test needs to suppress unchecked warnings.

It's probably worth checking separately what happens when getRichlvl() is null or blank. That would give an "f" or "fnull" key, so the lookup should return zero and the icon stays unset, as it already does for an unknown singer level.